The playback list for past live sessions crashes when a session's total duration ("total_at") comes back from the server as something other than a plain integer string. This happens both while the rows are drawn and when a user taps a row to resume playback. Rows should also stop picking up a tap action left over from an earlier row when they scroll back into view. The list should keep working with bad duration values: the row falls back to its existing duration, and resume falls back to a sensible default.

When the adapter binds a row, it loops over the row's progress records (`rect`) and, for any non-empty `total_at1`, calls `Integer.valueOf` to set `live_duration`. The comments already note that a value that is not an integer string throws `NumberFormatException`. The click path has the same problem and is worse. It calls `Integer.valueOf(total_at1)` with no check at all, so even an empty value throws. The other problem is recycling. The comments say only state 3 makes the row playable and state 2 sets no click handler, so a recycled holder probably keeps `state_text`'s listener from an earlier row and stays tappable when it should not be.

I'll guard both parse sites with an emptiness check plus `OtherUtils.isNumeric`. That keeps the existing parse and does not introduce a new helper or a try/catch. I still need to confirm that `isNumeric` rejects strings `Integer.valueOf` would reject, such as signs, decimals and overflow. If it accepts decimals or very long digit strings, the crash can still happen. In binding, a rejected value just leaves `live_duration` as the row's own value. In the click path I reset `divide` to "1" before the loop, the same default already used when `rect` is null. That way a row whose entries are all skipped doesn't carry a `divide` left over from an earlier click. For the listener, I clear `state_text`'s click listener at the start of binding, before the name/state branch, so only rows that actually set a handler respond.

Tests should cover a `total_at` of "", "abc" and "12.5". Each should bind without a crash and keep `live_duration`, and each should resume with `divide` of "1". A valid integer should still give the `pronum` result. A further test should bind a state-3 row and then rebind the same holder as state 2, and check that tapping does nothing.